The banner item class `AdInfo` stores its click-through address in a field called `url2`, right next to `url`, which holds the image address. The name does not say what the field is for, so callers can mix the two up. It should say plainly that it is the address to navigate to.

`AdInfo` holds a title, an image address `url`, and a second address `url2` that is opened when the banner is tapped. The class comment has to explain this difference. Meanwhile `MainFragment` and `HomeFragment` already read the value from `vo.getNavigateUrl()`, and `AppActions.openAdInfo` reads `getUrl2()` back to decide what to open. I'm renaming the field and its accessors to `navigateUrl`, `getNavigateUrl()` and `setNavigateUrl()` to match the source property. I'm choosing that over a name like `clickUrl` so the data flows under a single name end to end. I'll also update the class comment.

This is a pure rename, so behaviour must not change. I'll update the two fragment setters, both reads in `openAdInfo`, and its comment. Then I'll search the project for any remaining `getUrl2` or `setUrl2` callers, including reflection or serialization by field name, which probably doesn't exist but still needs a look. A test should confirm that a value set on `AdInfo` is returned unchanged by the getter, and that `openAdInfo` still skips empty or short addresses.